The conversations handler uses Guava collection types through unclear short names: r0_2 for the fluent iterable, u1_2 for the immutable set, and the one-letter methods i and f. This makes the query-to-first-result path and the related-key loop hard to read and review. The code should use the real Guava names so the handler reads like ordinary Guava code. Behaviour must stay the same.

The query method walks the cursor from position 0 until moveToPosition fails. It maps each row through the CursorMapper into an ArrayList and wraps the list in r0_2 via the static i. The cursor closes in a finally block, and the method returns f() of the wrapper. In linkResources, the result of RelatedEntityLoader.loadRelated is cast to u1_2 of EntityKey and iterated. From how these are used, r0_2 is FluentIterable, i is from, f is first, and u1_2 is ImmutableSet. The other files that change with this one rename the same way. So I'm changing only names here: no logic, no new helpers, no restructuring of the loop or the finally block.

The main risk is getting a mapping wrong. first() returns an Optional of the first element and throws on a null first element. I should check that this matches whatever f() did before, and that callers expect that type. An empty cursor gives an empty list, so first() gives an absent result, and that case should stay as it is. The cast in linkResources has to match what loadRelated really returns, which still needs a look. Other call sites across the project still use the short forms, such as the one-letter chain in ChangeUriResolver, and they need a consistent pass. Good tests would cover an empty result, a single row and several rows returning the first, and linkResources inserting once per related key.